The response handler compares the server's error code against a bare literal 401 in two places to detect an unauthorized session. The login and token-renewal code should share one named definition of that code. That way the check stays consistent and can be found easily, and no magic numbers are left scattered around the app.

In BaseAsyncHttpResponseHandler, the error body is parsed with Gson into ErrorUnauthorized, and getError().getCode() is read. In the failure path, a value of 401 leads to loading ClienteSetupObj and checking isRenovarTokenAposDesautorizado. A second helper returns whether the code equals 401. Both comparisons use the literal. The need is to put a name on it, much like the nearby work that gives intent extras and deep-link patterns names in place of inline strings. Since the unauthorized code is login-domain knowledge, I'll reference it from LoginFacade rather than add a private field here. That also lets other callers share it.

The behaviour must not change. The constant has to hold exactly 401, and the JsonSyntaxException and NullPointerException handling stays as it is. I still need to confirm that LoginFacade declares ERROR_CODE_UNAUTHORIZED as a public static int, and grep for other stray 401 checks. A test should feed a body whose code is 401, and one with a different code, and assert the unauthorized detection result for each.